Several GUI-driven test classes each carry their own private helper that walks a Swing container tree to locate child components by class. These copies have drifted apart. Some return a single element or null, some return a raw Object, some return a list of Component that callers must cast, and one needs the caller to supply the list it fills. This is duplicated code, casts are scattered through the tests, and a missing component can surface as a null or an index error depending on which copy is used. The tests should share one typed way to find descendant components by class.

This test class has its own find overloads. find(c, type) delegates to find(c, type, 0). That version collects every descendant that is an instance of type, using a recursive collect over getComponents(), and returns the element at the given index, or null when there are not that many. Callers lean on the null. The timer in answer() checks fc != null to decide whether a showing window holds a JFileChooser before it falls back to the guiDialog branch. Other tests in the project do the same traversal with different signatures. MeshTest and WellStatsTest return List<Component> and cast each element. ReactInputFilesTest returns Object and calls found.get(index) directly, so it throws instead of returning null. PreferencesDlgTest takes an accumulator list.

These test classes need one static helper that returns a typed List<T> of all matching descendants, in traversal order. I'm putting it in a shared Components class in obvalio.gui and importing it statically. I want a list rather than the single-element-or-null form because the list version covers every caller. Index-based lookups become get(i), presence checks become isEmpty(), and iteration works directly. The single-result form would push null checks back onto the callers that iterate or count. The generic signature also removes the casts in the other tests.

In this file, the chooser check becomes a list that is empty when the window isn't showing, using List.of() so the ternary still has a typed fallback. The approve path uses get(0). The int-field loop uses find(w, guiIntField.class).get(i), and so do the JList lookups and the AttrFieldsPnl lookup. This changes behaviour at the edges. Before, a missing field made setValue fail with a NullPointerException. Now get(i) throws IndexOutOfBoundsException. That is still a test failure, and the message is arguably clearer. The JFileChooser branch keeps its meaning: an empty list plays the role the old null did. The shared helper should keep the traversal order of the old collect, parents before their children and siblings in getComponents() order. The JList indices 0 and 1, and the guiIntField positions, depend on that order.

The other callers change too. MeshTest, WellStatsTest, ReactInputFilesTest and PreferencesDlgTest drop their private helpers, and all but WellStatsTest's mixed field loop drop their casts on found components. WellStatsTest then addAll's guiTextField and guiDoubleField matches into its field list, so it has to copy the result into its own ArrayList<Component>. That also means the helper should return a fresh list each call, so callers never mutate shared state. The now-unused java.awt.Component and Container imports go away here.

The existing tests are the real check. The Hydrate dialog and the JList selection for gas and VOC components should still drive the same dialogs and write the same TOUGH2 output. A small direct test of the shared helper should pin down the traversal order and the empty result when nothing matches.